Tapping the search key on the soft keyboard in the code plate details search box does nothing on many keyboards. The search should run whenever the keyboard's search action fires, whether or not a key event comes with it, so that users can actually search from the keyboard.

Right now the editor action listener on et_search only handles the action when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common case fails the condition and falls through to return false. The search branch, which shows wifiLoadingDialog and resets paging behind the WifiCommonUtils.isFastClick check, never runs in that case. A non-null event only really comes with a hardware Enter key, which reports IME_ACTION_UNSPECIFIED.

I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_ACTION_UNSPECIFIED. Dropping the null check for every action would also let a bare unspecified action trigger a search. Every other action, and unspecified with a null event, still returns false, and I'll update the comments to say so. A test should check that search with a null event runs the search and returns true, that unspecified with a null event returns false, and that unspecified with an event runs the search.